On Android 10 and newer, screen recording fails because obtaining a MediaProjection requires a foreground service of type mediaProjection to be running. Recording should start normally once the user grants consent, and the foreground state should end when recording fails or stops.

Today the activity's consent result handler, when the intent carries VEDIO_BITRATE and VEDIO_PATH, calls projectionManager.getMediaProjection(resultCode, data) straight away. The only service around is DanMuKuService, and nothing ever puts it in the foreground. On API 29+ the platform expects a foreground service of type mediaProjection before the projection is handed out. I am adding a helper on the service that posts a low-importance notification and calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The activity calls it before requesting the projection, and only when resultCode is RESULT_OK and DanMuKuService.instance is non-null. Doing this in the service rather than the activity fits, since a service is what must be in the foreground.

Every exit path has to release the foreground state. In the failed-start branch I call stopForeground(true) before onRecordFailed. That call has no null check, so it should probably match the guarded call. The normal stop path lives in DanMuKuManager, which needs the same release. The test should grant consent, force the "No Permission" failure, and then check that the service's foreground type was mediaProjection and that foreground was stopped.